The Robolectric UI tests repeat the same "type into the search box and press Enter" routine in more than one test class. New screen tests are coming, and they need that routine too. It should live in one shared place so the copies cannot drift apart.

DocumentosTest has its own private static buscar(EditText, String). It requests focus, sets the text, and dispatches an ENTER key down and up. InicioTest carries an identical copy, and each class imports KeyEvent only for it. Both tests extend PruebaApp, which already holds shared helpers such as opcionDeMenu and the activity launchers. The natural move is to put buscar there as a protected static method and delete the private copies. A separate utility class would mean extra static imports for no benefit. Once the copy goes, the KeyEvent import in DocumentosTest is unused and should be dropped.

A subclass still calls buscar by the same name and signature, so the call sites stay as they are. The behaviour must stay exactly the same, including requestFocus before setText, because the search listener probably reacts to the Enter key. The existing search assertions in DocumentosTest should keep passing unchanged, and that is what pins down the refactor.